Calling the uninstall helper or the default-browser helper with a non-Activity context, such as an application context or a service, can fail, because Android needs a new task for activities started from outside an Activity. Both helpers should open the system uninstall screen or the browser from any kind of Context.

Today `uninstall` builds an ACTION_DELETE intent for "package:" plus the package name, and `launcherDefaultBrowser` builds an ACTION_VIEW intent for the URL. Both pass the intent to `context.startActivity` unchanged. When that context is not an Activity, Android generally rejects the start with an exception because no new-task flag is set. In `uninstall` the try/catch swallows that exception, so the caller gets no sign of failure. In `launcherDefaultBrowser` the exception reaches the caller. The fix is to add `Intent.FLAG_ACTIVITY_NEW_TASK` to both intents before the start.

I could check `instanceof Activity` and add the flag only when the context is not an Activity. Since the system uninstaller and the browser run in their own task anyway, setting the flag every time is simpler and has little visible effect. The existing error handling stays the same in both methods. The matching `uninstallApp` method and the view-URL helper in the other `PackageUtil` need the same flag. A test should start each helper with an application context and check that the resulting intent carries the new-task flag.